Several screens register broadcast receivers for transport status and accessory PTT key events by calling registerReceiver directly. On newer Android versions this probably fails at registration time or leaves a receiver unregistered, so status updates and hardware PTT buttons stop working. Every screen should register these receivers in one consistent way that works on both older and newer releases.

Right now the activity builds an IntentFilter for the transport_inprogress, transport_success and transport_failure actions and passes it to registerReceiver. When Fenmezo accessory support is on, it does the same for poc.event.ptt_key_down. The same pattern repeats across many activities, including CallActivity, which has at least eight receivers. Newer platform versions probably require an explicit exported or not-exported choice for context-registered receivers. Adding version checks at every call site would copy the same logic dozens of times, so I am sending all of them through one small AppReceivers.register(context, receiver, filter) helper.

The accessory actions probably come from another app, so they have to stay reachable from outside. The transport actions are probably internal. I still need to check how the helper picks the flag for each case. In inner-class call sites the context has to be Outer.this. The existing unregister calls and try/catch blocks stay as they are. Tests should confirm that registration does not throw on current API levels, that both transport and accessory broadcasts still reach their receivers, and that unregistering still works.